The saved-location class is imported under several different package names (app.model, places, model, locations and others) depending on the caller. This handler should use the single consolidated location class and its JSON writer, so that the "data" extra keeps being serialized consistently.

Today LocationResultHandler imports Location2 from app.model and calls location2.toJson(writer) in two places. Each call uses a Moshi JsonWriter over an okio Buffer with serializeNulls set to true. A failure is logged through ColorMathUtils.logThrowable(6, e) and the serialize block is abandoned. Other callers reach what is meant to be one type through different packages. The fix is to point everything at the one location.Location2, which exposes writeJson(JsonWriter) rather than toJson. writeJson writes query, name, latitude, longitude, tz_long, locationType, source and locsource, and wraps any IOException in an UncheckedIOException.

So in this file only the import and the two method calls change. Because the existing catch (Exception e) already covers the unchecked wrapper, the fallback that drops the partial buffer still applies. Keeping a toJson alias on the new class would be an option, but renaming the callers keeps a single API. A test should check that a round trip through readJson gives back the same fields, and that null fields come out as JSON null.